The report-sharing click action has a misleading name. Its string argument is called a path, a title or a person's name in different places, but it is the currency. This makes the share buttons hard to follow. The action, its two tasks and the fields passed into them should be named for what they do and hold.

The summary button in this file builds a ReportLoader with the scope, the view model, the currency, the records and the context, using kind 0. That class does not load anything. Kind 0 launches a task that shares the summary. Any other kind launches a task on the background dispatcher that shares one name's report. Its String field is called path. ContributorListItem calls the same value personName, and ExpenseListContent calls it title. Each of those hands it on to the share tasks, so the names disagree with each other and with what is passed.

I am renaming ReportLoader to ShareReportAction and its tasks to ShareSummaryTask and ShareNameReportTask. The string field becomes currency in every class that passes it along. This file only needs the import and the constructor name updated. The argument order, the kind 0 and the isEmpty guard stay as they are. A test should check that the summary button still starts only when there are records, and that each kind still starts the same share task.